Creating a VolleyManager instance breaks when the Android main looper can't be reached at construction time, probably in plain JVM unit tests or very early initialization. Construction shouldn't touch Android's Handler machinery. Cached responses must still be delivered on the main thread.

Right now VolleyManager builds a Handler on Looper.getMainLooper() as a final field. Its only use is inside the cache-reader task: after parsing a cache entry on the mCacheReader executor, it posts VolleyResult.sendSuccess back to the main thread. Because the field initializer runs whenever the object is constructed, even code that never hits the cache needs a working main looper. That is probably what breaks under plain unit tests or early setup.

I'll drop the field and create a main-looper Handler right where the success is posted. A lazily initialized field was the other option, but it would be set from the cache-reader thread and need care about visibility. A Handler per post is cheap and has no shared state. Posting still requires a main looper, which is fine on a device, and the parse-failure path that re-queues the request doesn't change. A test should check that constructing VolleyManager doesn't need a main looper and that a cache hit still delivers success on the main thread.